HandlerTest still carries a test that registers a peer server by invoking registerPeerServerPGHS on the GHPeerServer MBean with a hand-built XML properties file. That path is now exercised through a real peer registration in PeerServerJobsTest, so HandlerTest duplicates the coverage with a faked, hand-assembled payload that can drift from what a peer actually sends. Drop the duplicate from HandlerTest so the peer server MBean is covered in one place. Also make the class comment say where peer server coverage lives, so readers don't go looking for it here.

HandlerTest drives the server's handlers on a started server web application. It calls the server MBean through MBeanServer.invoke and ServerHttpProxy's POST, and it inspects clients through the operation MBean. One test, peerServerRegistersThroughThePeerServerMBean, goes further. It writes a peer1.xml under s_dir with GH_attributes and GH_credentials entries: site name, a loopback GNS discovery string, a subdomain, the user ghc_hserver and a ghs secret. It then calls registerPeerServerPGHS on type=GHPeerServer,version=19.0.0.0.0, expects a bare SUCCESS status, and finally checks that queryPeerserver reports PRGO-1013 peer1.

The peer server MBean is now reached by an actual peer's registration in PeerServerJobsTest. That is a stronger test than a handcrafted server_data file, because the payload comes from the real producer and not from my guess at its keys. Keeping both means two definitions of what a registration looks like, and only the hand-built one can silently go stale. I could reshape this test to share fixtures with the other one, but the simpler choice is to delete it and let PeerServerJobsTest own peer coverage.

With the test gone, several imports have no other users in the file: FileOutputStream, OutputStream, InetAddress and Properties. I'll remove them. File, PrintWriter and the reader/writer imports stay because other tests still use them. The helpers the deleted test used, invoke, params and s_op, are probably still needed by the remaining server MBean tests, so I'll leave them alone. Whether other tests depend on a peer1 entry left behind in the server's state needs a quick check. Probably nothing does, since the other tests register hserver and hclient.

The class Javadoc currently says the peer server MBean is called through MBeanServer.invoke. I'll reword it to say the peer server MBean is reached by a peer's registration in PeerServerJobsTest, so the comment matches what the class actually covers. No new test is needed. What matters is that PeerServerJobsTest still asserts the registration succeeds and that queryPeerserver reports the peer afterwards, which is worth confirming before I delete this one.